CircleBody's constructor builds its physics body and fixture by hand. It calls the native create methods directly, pulls wrappers from the world's pools, clears their leftover fixtures and joints, and registers them under their native addresses. It also reads and writes single-letter fields such as body.a, body.c, world.d and fixture.c. The code is fragile and hard to read, and it breaks when the library's internals shift. The circle should be created through the normal public physics API with the same settings: dynamic, friction 0.9, restitution 0.25, density 1, colliding with everything, tagged with its owner, and not rotating.

Today the constructor calls world.jniCreateBody with type 2 and a long row of positional flags. It takes a Body from world.a, binds the native address, and returns any stale fixtures on the pooled body to the fixture pool. It then clears the fixture and joint lists and puts the body into world.d so contact lookups can find it. The fixture path is handled the same way. It calls jniCreateFixture with friction 0.9, restitution 0.25, density 1.0, not a sensor, category 1, mask -1 and group 0. After that it fills a pooled Fixture's fields and registers it in two places. The cause of the trouble is that the class reaches into library internals by raw field names. Every step depends on their order, and a missed step leaves stale wrappers behind.

The library's own path already does all of this bookkeeping. World.createBody(BodyDef) and Body.createFixture(FixtureDef) handle pooling, clearing and registration. Walker, Fighter and DuelWorld still go through world.o or the native calls, and I'm moving all three to world.createBody with a BodyDef at the same time, so CircleBody should match them. I'll set the BodyDef to DynamicBody at (x, y) and leave everything else at its defaults. The old call passed what looks like gravity scale 1 and active and awake flags. The defaults probably match, but that's worth a check. For the fixture, a default FixtureDef filter should be category 1, mask -1 and group 0, which is what the old call passed. So I only set the shape, friction, restitution and density. Radius goes through shape.setRadius, and the remaining calls become setUserData, setFixedRotation and dispose.

One detail to keep: the user data must still be this. The contact handler tells spawned circles apart from other fixtures by that instanceof check, so the tag has to be set before any contact can happen. That is true because it happens inside the constructor. The shape may be disposed right after the fixture is created, since the fixture copies it. With the pool fiddling gone, the Array and Pool imports go away and BodyDef and FixtureDef come in.

A test should create a CircleBody in a fresh World and check a few things. The body should be dynamic at (x, y) with fixed rotation. There should be exactly one fixture, a circle of the given radius with friction 0.9, restitution 0.25, density 1, not a sensor, and filter category 1, mask -1, group 0. Its user data should be the CircleBody itself. It's also worth creating and destroying several circles, then checking that each new body has only its own fixture, which covers the old stale-pool case.